SlidingDrawer has leftover scroll-listener code that does nothing. It checks scrollListener for null and copies it into a local that is never used, or it copies it into an unused local with no check at all. These spots are in the touch-down path, the end of a fling, close and open. They add noise and raise unused-variable warnings. The drawer should read cleanly and behave exactly as it does today.

In four places SlidingDrawer grabs scrollListener and then never calls it. Two are null checks that wrap nothing more than a final local assignment. One is on touch-down, right after prepareContent. The other is at the end of the fling setup, after tracking is set to false. The close and open paths each copy this.scrollListener into a local that shadows the field and is never read. Probably the callbacks that once used these locals were dropped, and the empty shells stayed behind. Removing them cannot change behaviour, because no method is called on the listener in any of these blocks.

I could instead wire the blocks up to real scroll-start and scroll-end callbacks on OnDrawerScrollListener. That would add new behaviour, though, and the task is a cleanup. The scrollListener field itself stays for now. Whether anything else still reads it is worth a look before touching it. The related cleanups elsewhere are similar, redundant casts and a no-op padding term, so no test needs to change. A quick check that open, close and dragging still animate as before is enough.